The end-of-level summary shows the wrong "coins collected this level" figure whenever the player spends coins during the level. Buying a power-up or taking a penalty lowers the number, and it can even go negative, though the player did earn those coins. The per-level figure should count only what the level paid out (kills, balloons, hostages, bounties), whatever was spent. The running total should stay as it is.

At level start the engine sets score from BountyHunterCanvas.totalCollectedBounty and stores that as levelStartScore. When the level ends, colleactedCoinsPerLevel is computed as score minus levelStartScore. But score takes two kinds of change. setScore adds awards, and a separate signed-delta path handles power-up costs, penalties and purchases. So the difference between start and end is net of spending, not what was earned. That is the bug: any purchase mid-level eats into the reported per-level coins.

I won't try to subtract the spent amounts back out at the end. Instead I'll keep a separate tally that only setScore feeds. I'll replace levelStartScore with a levelAwards counter, reset it to 0 where score is reinitialised at level setup, and add each award in setScore alongside score. The delta path leaves it alone, so spending can never lower it. It also can't go negative. totalCollectedBounty still takes the full score, so net money carries over correctly. A test should play a level, earn an award, spend via the delta path, finish, and check that colleactedCoinsPerLevel equals the awards alone while totalCollectedBounty reflects the net. It should also check that the counter starts from zero on the next level.